The NFC confirmation bottom sheet reads its bundle arguments by bare string keys and picks its icon by comparing the card type to literal 1 and 2. The drawable field for the worker icon is also misspelled as "Accound". The same values and keys are repeated as literals in other screens, such as "sessionId" lookups, user types and image sizes. A typo in any of them fails silently. I want these keys and codes defined once in a shared place, with the field name spelled correctly, and no change in behaviour.

Right now onCreateView-style setup in NFCConfirmationFragment pulls "card_type", "nfc_object_name" and "nfc_object_status" out of getArguments(). It shows the worker drawable when cardType is 1 and the tool drawable when it is 2. Any other value shows the alert drawable, including a missing key, which getInt reads as 0. The producer of this bundle has to spell the same three strings independently, and nothing ties the numbers 1 and 2 to their meaning.

I'll use the shared Constants class that the other screens are moving to. The three bundle reads use Constants.CARD_TYPE_VALUE, NFC_OBJECT_NAME and NFC_OBJECT_STATUS, and the branches compare against CARD_TYPE_WORKER and CARD_TYPE_TOOL. An enum would be tidier, but the value travels through a Bundle as an int and other callers compare ints, so plain int constants keep every call site simple. The constants must keep the exact old values ("card_type", 1, 2 and so on). Otherwise whoever builds the bundle, which still needs a look, stops matching, and the sheet falls into the alert branch. The else branch stays as it is, so 0 and unknown values still show the alert icon.

Renaming mWorkerAccoundLogo to mWorkerAccountLogo also touches the ButterKnife binding class. Its assignment in NFCConfirmationFragment_ViewBinding has to use the new name, or the build breaks. A test should build the fragment with each card type (worker, tool, 0 and absent) and check which drawable is set. It should also check that the name and status text come through from the bundle.